Every caller that takes a controller's events object through the controller accessors (settings, accounts, phone, video, provisioning) still casts it by hand to the specific actions or events interface. This is noisy, and a wrong cast only fails at run time. Callers should get the correctly typed object straight from the accessor, with no casts left at the call sites.

In CallManager today, getSettingsController casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. getPhoneController casts the phone controller's events to IPhoneCtrlEvents. The VoIP path casts the accounts events to IAccountsCtrlActions. PushController, CallHeadController, VideoController and BriaVoipService repeat the same casts. The cause is probably that the per-controller accessors on IController hand back a loosely typed events object. Fixing the types once at the accessor declarations is better than keeping a checked cast at every use, because the compiler then catches a mismatch.

Once the accessors carry the right types, I drop each cast as it stands and leave the null checks and logic alone. In CallManager that means the mController != null guards and the accountCtrl != null check. Imports that were only there for the casts, such as ISettingsCtrlActions and IAccountsCtrlActions in CallHeadController, can go too. Other callers still need a look for leftover casts. This is mostly a compile-time check, but a smoke test that starts the controllers and places a call would confirm that no runtime behaviour shifted.